The app's screens (the detail screen, history, live journal and the block-found overlay) write their colours as raw hex literals over and over: the dark background, three text greys, the orange accent, amber, green and the field border. Retuning one shade means hunting down every copy, and it is easy to miss one and end up with screens that no longer match. I want each palette colour defined once and used by name on every screen. Nothing should look different afterwards: every colour must stay exactly as it is today.

Right now the detail activity builds all of its views in code and passes colours as literals like 0xFF06080B.toInt() for the background, 0xFFE9EFF5 for main text, 0xFF93A1B0 and 0xFF8290A0 for secondary and tertiary text, 0xFFFF6A00 for the orange accent, 0xFFF59E0B for amber warnings, 0xFF22C55E for the "all online" green and 0xFF1E2631 for the input border. The same values recur in the history activity, the journal and the block overlay. Nothing ties these copies together, so the palette lives in everyone's memory rather than in the code.

The views are already made through the shared Ui helper object (Ui.texte, Ui.valeur, Ui.pilule, Ui.forme, Ui.carteBoite), so that object is the natural place for the palette. I'll add Int constants there, FOND, TEXTE, TEXTE_2, TEXTE_3, ORANGE, AMBRE, VERT and BORDURE, each holding exactly the value that is in use now, and swap every call site to the name. I considered Android colour resources read with getColor, but every screen here is built programmatically, and resources would mean passing a Context around and adding a resource lookup to each call for values that never change at runtime. A plain Kotlin constant fits how the code is already written.

Typing matters. A literal like 0xFFE9EFF5 does not fit in a Kotlin Int, which is why every site appends .toInt(). The constants should be declared as Int already, so the call sites can drop the conversion and still satisfy setBackgroundColor, setTextColor, setHintTextColor, ForegroundColorSpan and the helper parameters. The values have to be copied digit for digit. Two of the greys differ only slightly (93A1B0 and 8290A0), so a swap between TEXTE_2 and TEXTE_3 would compile and only show up on screen. I'll map each occurrence by its literal, never by guessing the role from context.

Some colours I'll leave as they are. The dark input fill 0xFF10161D in the aggregator field stays a literal, because I'm only naming the set that is clearly shared; the border next to it does become BORDURE. In the journal, the rejection red 0xFFFF453A stays as it is, and the pure black background and status bar become Color.BLACK, which is the same value and says what it means, so it gets no palette name. The overlay's cream title 0xFFFFF4E0 is a one-off and stays inline. The conditional colours keep their current logic: the state pill turns green only when on == to && to > 0, otherwise amber; the per-machine pill is green only for no diagnostic and online; and the session-best pill turns orange at best_session >= 1e9, otherwise TEXTE_2.

Beyond this file, the history activity, the journal and Evenement need the same substitution, and other screens and widgets probably carry the same literals too. Those still need a search across the project for each hex value, so that nothing keeps a private copy that would drift the next time someone retunes the palette.

For tests, the key thing to pin down is that each new constant equals the literal it replaces, for example FOND == 0xFF06080B.toInt() and TEXTE_3 == 0xFF8290A0.toInt(), so a later edit to the palette is a deliberate change and not an accident. A simple check that none of these hex values appear as literals outside the Ui object would stop copies from creeping back in. Visually, the detail screen in its empty, partly-online and all-online states should look identical before and after.